Some local variable and parameter names in the enterprise search screen say nothing about what they hold. The search text in the result highlighter and the argument of requestSearch are both just called `str`. The matching code and the request are hard to read at a glance. The names should describe the value they carry, and the behaviour must stay exactly as it is now.

In the adapter's item conversion, `str` holds the value of getSearchText(). The code checks whether item.entname contains it, finds the first index, and sets a foreground colour span from start to start plus its length. In requestSearch, `str` is the keyword sent as "searchkey" with "searchtype" 0 to searchHomeEnt. The comments already explain the behaviour in domain terms: first-match highlighting, an empty text matching at 0, a null entname throwing, and the request body. The variable names don't match that vocabulary. So I'll call the first `searchText`, which mirrors its getter, and the parameter `keyword`. I'll also update the request-body comment so it refers to the new name. This is the same kind of cleanup being done elsewhere, such as `string` becoming `json` in the service fragment.

This is purely a rename. The null-entname throw, the empty-text match and the request payload all stay the same. requestSearch is an @Override, and renaming a parameter doesn't affect the signature, so callers and the interface need no changes. The local `searchText` must not clash with any field or other local in that scope; that still needs a quick check when compiling. No new test is strictly needed. If anything, existing tests should still confirm that "Bank" in "ABC Bank" is highlighted from 4 to 8, and that the request JSON still carries searchkey and searchtype 0.